BuyPage configures its K-line chart's axis positions with bare numbers. Its default top-stock request also passes a literal row count instead of the list-size constant that its own comment refers to. These magic numbers hide what the values mean, and they can silently drift from the real definitions. I want BuyPage to use the named meanings, with no change in behaviour, matching the same cleanup going on across the project.

Right now the K chart setup in BuyPage calls setAxisXPosition(1) and setAxisYPosition(4). A reader can't tell which edge those numbers stand for without opening the chart class. The no-argument topStockRequest() calls topStockRequest(0, 5), while its doc comment says it requests five items "matching the TOP_LIST_COUNT rows". So the literal duplicates a constant that already exists. If that constant ever changes, the request would still fetch 5 rows.

The fix is to import GridChart and pass its axis position constants for bottom and left. The number 5 becomes TOP_LIST_COUNT. This is the same pattern the other files follow, such as TITLE_RIGHT, TITLE_CENTER and the dialog state constants. I'm not adding BuyPage-local constants, because the chart class owns the meaning of its axis codes. I still need to confirm that GridChart.AXIS_X_POSITION_BOTTOM equals 1 and AXIS_Y_POSITION_LEFT equals 4, and that mStockKChart's class inherits from GridChart with the same encoding. I also need to confirm that TOP_LIST_COUNT is 5. Otherwise this "refactor" would quietly move an axis or change the page size. There's no new behaviour to test beyond that. A check that the chart renders its axes in the same place, and that the default request still asks for the same count, would be enough.